The home screen code refers to its view binding under a generic name, PickerFabBinding, whose fields are called thumbnail, fab and icon. None of these names match the settings button, the add-album button and the VIP button they actually hold. The same problem shows up on the settings and VIP screens. Reading onClick means translating "thumbnail" to settings and "icon" to VIP in your head, and that is easy to get wrong. I want the home screen's binding and its fields named after the layout ids they bind, and the surrounding code cleaned of needless temporaries, with no change in behaviour.

Right now HomeActivity casts getBinding() to PickerFabBinding everywhere. It wires click listeners on thumbnail, fab and icon and sets up the RecyclerView with a two-column GridLayoutManager and PhotoGridSpacing. In onClick it routes icon to VipActivity, thumbnail to the shared startActivity path, and fab to the add-album popup. The binding is built by finding addAlbumBtn, recyclerView, settingBtn and vipBtn by id, yet it hands them to a constructor whose parameters are named fab, recyclerView, thumbnail and icon. So the ids already say what each view is. Only the Java names hide it, and that mismatch is the whole problem.

The binding class is being renamed to ActivityHomeBinding in the databinding package. Its fields become addAlbumBtn, vipBtn, settingBtn and recyclerView, matching the ids. Constructor order stays the same: root, addAlbumBtn, recyclerView, settingBtn, vipBtn. That means the construction call here only changes its class name, and the arguments line up as before. I considered keeping the old class and adding comments or aliases. I rejected that because every reference would still read "thumbnail", and the lookup code would still disagree with the field names. Renaming to match the layout ids makes each cast, listener and comparison self-describing.

The onClick mapping has to be carried over exactly, because a swapped name would send a button to the wrong place:
- icon becomes vipBtn and opens VipActivity.
- thumbnail becomes settingBtn and falls through to the shared startActivity.
- fab becomes addAlbumBtn and opens the name-input popup, then returns.
- Any other view does nothing.

The comment saying "a and b" are set false should name the dismiss flags it really sets, isDismissOnTouchOutside and isDismissOnBackPressed.

While I'm in the file I'll drop temporaries that exist only to be used once:
- the BaseQuickAdapter and RecyclerView.Adapter locals aliasing this.adapter
- permissionHint, quitHint and scanningHint
- the Random.Default local
- the StringBuilder that builds the legacy directory path, now plain concatenation of PrivateStorage.ROOT_DIR and "/.files/"
- the paths alias of filesToTransfer

The literal keyCode 4 becomes KeyEvent.KEYCODE_BACK, the named constant for the same value.

I need to watch the generic types. setOnItemClickListener and notifyDataSetChanged are now called directly on this.adapter, and I should confirm both resolve on AlbumAdapter's declared type. addAll(filesToTransfer) takes a raw List, which should compile the same way the typed alias did. The random cover expression is unchanged: nextInt over COVER_NAMES.length minus 2, plus 2, so the first two covers are still skipped.

Other code has to move with this. SettingActivity uses its own generic binding, PickerFolderBinding, which becomes ActivitySettingBinding with fields named backBtn, feedbackBtn and so on. VipActivity's PickerHeaderBinding becomes ActivityVipBinding, with footer becoming topLayout and image becoming backBtn. Any remaining import of app.picker.ui.PickerFabBinding anywhere in the project still needs a search, because the old class no longer exists under that name. BaseActivity's getBinding contract should be unaffected, though it is worth a glance.

For tests, the useful checks are behavioural, since nothing should change:
- tapping the VIP button opens VipActivity
- the settings button starts the settings screen
- the add button shows a popup that cannot be dismissed by touching outside or pressing back
- pressing back shows the quit prompt
- the grid still uses two columns
A binding test with a layout missing vipBtn should still throw naming that id.